The host product id 11994 is written as a bare number in several places that filter bound devices, including VideoDetailModel, BindViewModel, SettingViewModel and StartUserEffectPageHandler. We want one shared definition so these filters cannot drift apart and a future id change touches only one spot.

Right now VideoDetailModel keeps only the devices whose productId equals the literal 11994 when it builds filterList from deviceList. BindViewModel, SettingViewModel and StartUserEffectPageHandler repeat the same literal, each with a slightly different comment about what it means. Nothing ties these copies together, so one of them could be edited and the others missed. I'll refer to a named host product id constant on MQTTMisc in every spot, importing it where needed. I'm not making a helper that filters a device list, because the call sites differ: some use forEach into a mutable list, one uses filter, one also resets onlineStatus. Swapping in the constant keeps each one's behavior as it is. The value has to stay 11994 and keep the same numeric type so the equality checks still match. A test should confirm that only items with that product id get past each filter.